The application class has been renamed, and the activities that load their loading animation with the app context still point at the old class and its old accessors. ZaiZhuiActivity must build again and keep starting its spinning loading animation as before.

ZaiZhuiActivity imports com.galderen.playlet.MyApplication and calls MyApplication.appContext() to load R.anim.loading for loadingImage. That class has been renamed to PongDora_MyApplication, so the import and the call both break. The other files use mixed accessors to reach the application: appContext(), appComponent, instance.appContext and instance().appContext(). The renamed class exposes a static instance, plus appResources for string lookups. So for the animation I switch to PongDora_MyApplication.instance, which the sibling activities also pass to AnimationUtils.loadAnimation. That keeps one pattern across the codebase.

Using the application as the Context for loading an anim resource works the same as before and does not tie the animation to the activity. Passing the activity itself would also work, but I'm following the existing convention. A test only needs to confirm the screen opens and loadingImage starts the loading animation. Other MyApplication references elsewhere still need a look so the build compiles.